In the radio favourites fragment, the page-state and recommend-checked LiveData observers stay bound to the fragment's own lifecycle, not its view's. When the view is torn down and recreated (back stack, tab switches), observers pile up and fire against stale views. This causes duplicate callbacks and possible crashes. Observers should follow the view lifecycle.

Right now RadioFavorMvvmFragment subscribes to the state tracker's getStateData() and to getCheckedFlag() on RadioUserViewData by passing `this` as the LifecycleOwner. Both subscriptions are made during view setup, which probably runs each time the view is created. A fragment can outlive its view, so every new view adds another anonymous Observer while the old ones stay active until the fragment itself is destroyed. They then call onPageStateChanged or onRecommendChanged, and those touch bindings from a destroyed view. The fix is to pass getViewLifecycleOwner() in both places. LiveData then removes each observer when the view is destroyed, and nothing else needs to change.

I considered removing observers by hand in onDestroyView, but the view owner covers that with no extra bookkeeping. The edge case is timing. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I should check that the setup path and observeRecommendData are only reached while a view exists. I should also look at what recFooterHelper.addShowMoreFooter does with getMoreLiveData(), since it may observe that LiveData the same way. A test should recreate the view, for example with a detach/attach or a back-stack pop, then post one value and assert that each callback runs exactly once.